The marketplace page has fallen out of step with the shared core library and the surrounding UI code, so it no longer builds. Connector search in the core can now continue from a cursor, and the page should pass that cursor through so the connector catalog can load results past the first page. Other pieces the page depends on have also changed shape: the recommended-entry type, the connector details sheet's state, and the add-skill sheet. The page should build again and behave as before, with the catalog able to page through connectors.

Right now `MarketplacePage` builds its `ConnectorCatalog` with a search lambda that takes only the query text and calls `store.searchConnectors(text)`. The core search probably now also takes a cursor, and the catalog expects a two-argument loader: text plus an optional cursor. I'll change the lambda to accept `text: String, cursor: String?` and forward both to `store.searchConnectors`. The first page should arrive with a null cursor, and a new query should start over from null rather than reuse an old cursor. That is probably the catalog's job, but I still need to check it. I'm keeping the name selector, `connector.name`, as it is.

The sheet state held in `opening` no longer has a `connector` field. It is now called `item`. When the full connector finishes loading, I'll set `item` and `full` through `copy` and clear `error`. The guard stays as it is: the state must be non-null, its id must equal `install/` or `view/` plus the connector name, and `full` must still be null. That way a late response cannot overwrite a sheet the user has moved away from. The retry callback has to read `current.item` when it calls `loadConnector` again.

The recommended entries were written as `MarketFeed.Recommended`, a nested type. The core now exposes that type under the top-level name `MarketFeed$Recommended`. Why it has that odd name is unclear, but Kotlin can refer to it through a backtick-quoted import and backtick-quoted uses. I'll import it that way and use it in the type of the `recommended` list and at both places that build an entry. I'm not touching the logic. Entries appear only when the feed is loaded and `needle` is empty. If the first recommender resolves to a title in the feed, that title becomes the "via". If not, an item counts as recommended only when `recommended == true` or its id is in `recommendedIds`, and then its via is null. The core also now declares `MarketFeed.categories` as taking `List<MarketItem>` and returning `ArrayList<String>`. The category chips code that calls it probably needs no change, but I'll check it.

Last, the add-skill sheet composable has been renamed to `NewSkillSheet`, so the `showAddSkill` sheet has to call it with `store`. A test should check that a catalog page request reaches `searchConnectors` with both the text and the cursor, null included. It should also check that a late connector load updates only the matching sheet's `item`, and that recommended entries still carry the via title or null as before.